The template cache check never validates anything. When an item has an md5, CacheManager compares it against the zip file's text contents instead of a hash of the file. So a correct zip always counts as mismatched: it gets deleted and downloaded again, and isTemplateCached returns false. Cached templates should be recognised when their md5 matches and fetched again when it doesn't. The default download path also needs to resolve through the app's current context holder.

Right now both isTemplateCached and the prepare step in download read the zip with FileUtils.readText and compare that string to item.md5 (or t.md5). A binary zip's text will never equal a hex digest, so any item with a non-empty md5 is treated as uncached. The prepare path deletes the file and fetches it again every time. The fix is to compare against FileUtils.md5(file), which returns the lower-case hex digest, or null when the file can't be read. The existing `(tag ?: "")` handling then covers the null case, and an empty md5 still accepts any existing file. The server md5s are probably lower-case, which is worth checking.

defaultPath also uses XalContext. The surrounding code now uses AppContextHolder.getContext(), so I switch the import and the call. A test should cache a real template zip whose md5 matches, assert isTemplateCached is true and that download reaches DONE. It should then set a wrong md5 and assert the check fails and the zip is deleted.